The ethics click handler still refers to the editor's old field names for the header editor and the pending-request state. These no longer match the renamed members of UserProfileEditor, so the Ethics sheet no longer compiles or opens. It should open prefilled with the current ethics text, as it did before.

Right now EthicsClickListener casts the listener to UserProfileEditor.EditorItemHandler. It builds a RichEditorSheet titled "Ethics" from handler.profileEditor.headerEditor.getEthicsText(), then shows it under the "ethics" tag. UserProfileEditor's members have been renamed: the header is now profileHeader and the pending-action state is now fileRequestType. The companion listeners AboutClickListener and ProfileEthicsListener already use the new names. That leaves this class pointing at a field that no longer exists. The fix is simply to read the ethics text from profileHeader. The comment should also name fileRequestType, the field this sheet leaves untouched.

I'm deliberately not copying the About path, which stores the sheet on backgroundEditor and sets fileRequestType to 8. Ethics has never done either, and doing so here would change behaviour. ProfileEthicsListener now takes an EditorItemHandler, so passing handler still type-checks. A test should check three things: clicking Ethics shows a sheet prefilled from profileHeader, fileRequestType is untouched, and saving writes the text back.